After finishing or quitting a game and choosing to start a new one, the opening message is not always the level-one message. A game that ended on a later level can open the next game with a random tip, while Start Game always shows the level-one message. A new game should start exactly like Start Game, always showing the level-one message, so players see the same consistent introduction every time.

Two reset paths in the command handling reset the board, shake timer, message index, rice cakes (15), level and clock (900), then set gameState to 888. The first is case 2, and the second is the block that calls fillBoard near its end. In both, pickMessage is called before gameCanvas.level is set to 1. So pickMessage still sees the level from the game just played. If that was above 1, it presumably takes its random-tip branch instead of the level-1 message. The existing comment in case 2 describes exactly this ordering problem. I would still confirm how pickMessage branches on level, but the comment makes the cause clear.

The smallest fix is to assign level = 1 before calling pickMessage in both places, which matches how Start Game behaves. I could instead pass the level into pickMessage or reset level somewhere earlier. That would touch the canvas's API and any other callers for no benefit, so reordering is enough. Neither pickMessage nor the other resets read timeLeft or the board, so moving the call one statement later changes nothing else. I will also rewrite the case 2 comment so it describes the new order rather than the bug. A test should finish a game on level 2 or higher, choose new game through each path, and check that the level-1 message appears every time.